When a voucher template is loaded from a data package, its source entity type does not resolve. Event-class templates are not recognised as events, and ordinary templates look up the wrong source bill. Templates should resolve their source entity type correctly so that import works.

Right now the code reads `fsourcebill` from `newTemp` as a string. It uses that string both to decide `isEvent` by comparing it with "ai_eventclass" and as the entity number handed to `EntityMetadataCache.getDataEntityType`. For events it reads `eventclass` through `getLong`. These look like reference fields, so reading them under the bare name probably returns the referenced object instead of the key. `getString` then never matches "ai_eventclass", and `getLong` on an object fails or yields nothing useful. The catch block probably hides the failure, and `srcMainET` stays null.

The fix is to read the `_id` suffixed keys: `fsourcebill_id` for both the event check and the bill number, and `eventclass_id` for the event class id. That keeps the existing branching and the catch unchanged. Other reads of these fields elsewhere in the file may need the same review.

A test should load an event-class template and a normal-bill template and assert that `srcMainET` is non-null and points at the expected entity.